The device label (QR code) screen's contract no longer matches its presenter. It still declares password, owner, shared, address, online, token and user-name accessors that have nothing to do with a device label. It lacks what the label view actually needs: encrypted code, device type, encrypted IMEI, the picture name and the SC-code checks. The presenter's names describe how values are computed, not what the label needs. The contract, and the way the screen takes its launch intent, should match the device label and the other device-manager screens.

Today DeviceLabelPresenter handles its launch data in a readIntent override that pulls "PARAM" and related extras from the intent's bundle. It exposes getQrCode, getLabelText, hasSCCode, hasRegCode and isPaasDevice. QrCodeContract.QrCodePresenter declares a different, stale set, so the view cannot reach most of what the label shows through the contract.

I am rewriting the contract around the label's data: encrypted code, SC-code ability, device ID, the bitmap, the SC-code feature, type, whether to show an empty SC code, encrypted IMEI, and picture name. Then I rename the presenter methods to match instead of adding forwarding methods beside the old ones, so there is one name per value. The renamed methods keep their current logic. The bitmap is still 160 dp square, converted to pixels. isScCodeAbilitySupported still checks "SCCode". isScCodeFeatureSupported still checks "RegCode". shouldShowEmptyScCode is still the negation of isNonPaasDevice. buildDescription must call the renamed ability check so the SC segment is still appended only for PaaS devices that have the ability and a non-empty encrypted code.

The intent entry point becomes dispatchIntentData. Other device-manager contracts are moving to that name, and the new time-slice base presenter uses it and forwards to readIntent. The super call only compiles if the parent presenter offers dispatchIntentData, and I still need to check that. I also need to update the activities or fragments that call the old names, and any subclass overriding readIntent. A test should pin down that the QR description string is unchanged: SN, DT, and an SC segment only when the conditions hold. It should also check the picture name, with "ABC12345", type "X" and app type 1 giving "Im-X-2345", and IDs shorter than 4 characters returned unchanged.